The player animation method in EMFManager keeps a second local variable that is just another name for the same player model. Most of the method uses `modelPlayer`, but the arm-type check, the cape pivot reset and the cloak syncs go through the alias `mp`. This makes readers wonder whether two different models are involved, and it invites the two names to drift apart in later edits. The method should refer to the player model by one name throughout. Behaviour must stay exactly the same: the same handler and parts choice, cape handling and syncing.

Right now the method copies `modelPlayer` into a local `mp` of type `net.minecraft.client.model.ModelPlayer`. It only uses `mp` where it casts to `ixvetor.entity_features.mixin.AccessorModelPlayer`: to read `isSmallArms()` for picking between `playerSlimAnimations`/`playerSlimParts` and `playerAnimations`/`playerParts`, to null-check the cape and zero its pivot fields, and to pass the cape into `syncPartFromVanilla` and `syncPartToVanilla` for the "cloak" part. Everything else, such as resetting the leg pivots and syncing sleeves and pants, goes directly through `modelPlayer`. Both names point to the same object, so the alias adds nothing except a second name to keep track of.

The problem is readability, not behaviour. Someone scanning the sync blocks sees `modelPlayer` on every line except the cloak line and has to scroll back to confirm `mp` is the same object. That matters here because the comment insists the handler and parts map stay paired with each other. If someone ever reassigned one name and not the other, the slim check and the vanilla syncs could quietly disagree.

I can either drop `mp` and use `modelPlayer` everywhere, or keep `mp` and use it everywhere. The rest of the method already uses `modelPlayer` heavily, so dropping the alias is the smaller and clearer edit. I also considered caching the accessor cast, or the cape itself, in a local to shorten the repeated `getBipedCape()` calls. That would change how often the getter runs, which is a separate concern, so I keep the calls as they are and only swap the receiver. The cast to the accessor interface should compile the same way on `modelPlayer`, since `mp` was simply assigned from it. I still need to confirm that `modelPlayer`'s declared type allows the cast without the intermediate local, which it probably does.

The edge cases stay as they are. The cape can still be null, and the `!= null` guard still protects the three pivot writes. The cloak sync calls still receive whatever the getter returns, null included, just as before, so whatever `syncPartFromVanilla` and `syncPartToVanilla` do with a null vanilla part is unchanged. No other file uses `mp`, because it was method-local. The only job is to make sure no reference to it is left, or the method won't compile.

Since this is a pure rename, a test should show that nothing observable moved. With a slim-armed model, the slim handler and slim parts are chosen, and with a wide-armed model the regular ones are. When a cape exists, its pivot is reset to zero and the "cloak" part is synced both ways. When the cape accessor returns null, rendering goes on without error.